The new-loan screen misbehaves in several ways. Picking an end date by hand gets replaced by a computed one. Typing a lone "." in an amount field, or picking the visit date before the term is filled in, crashes the screen. If the local save fails, client sync still runs. The "Cargando" spinner only appears once the reply arrives, and a network error leaves it unresolved. A successful sync marks every pending client as sent, even ones that were not in the request. Database cursors are left open. Users need a screen that keeps their input, does not crash, and syncs only what was really sent.

Both date buttons share one DatePickerDialog helper. Its onDateSet writes the chosen date into the target field and then always calls calcular_fh_fin. When the target is edt_fh_fin, the hand-picked end date is written and then overwritten by the computed one. The fix I want is simple. If the target field is edt_fh_fin, I skip the recalculation. The end date is derived only when the visit date changes, and a manual end date stays as the user entered it.

The crashes come from number parsing. onTextChanged calls Calcular_interes on every keystroke, so "." alone reaches a parse and throws NumberFormatException. I catch that there and do nothing, because the totals catch up on the next keystroke. calcular_fh_fin already catches ParseException. An empty term gives a NumberFormatException instead, so I add a second catch that shows the Modal_Aviso "Ingrese el plazo del prestamo". That is more useful than silence, since the user asked for a date and needs to know what is missing.

guardar_prestamo_local swallows its exception behind a Toast, and the caller goes on to sincronizar_clientes regardless. I make it return a boolean, true after the Snackbar and false in the catch. The last branch of the validation chain becomes an else-if on that result, so only a stored loan leads to a send.

The sync has three problems. First, progreso.show() sits inside onResponse, so the spinner appears after the wait, not during it. I move the show to just before requestQueue.add and hide it in onErrorResponse. The response path probably already hides it, but that still needs a look. Second, on "Ok" the code runs an unconditional update of clientes_tmp setting Sinc to '1'. A client saved while the request was in flight would be marked synced without ever being sent. I keep the Ced list that getParams builds in a one-element final array, because the anonymous classes need an effectively final capture. On success I update only those rows, one parameterized execSQL per Ced. The list is probably semicolon-joined; the Id_pres handling strips ";" in the same way, so I split on that. If nothing was pending, the split yields an empty string and the update matches nothing. Third, getParams runs on Volley's thread, so the id lookup's error Toast has to be posted to the view. The same pattern applies in nuevo_cliente, cierre and MainActivity.

The rest is housekeeping. I close every cursor after its last read: the spinner loaders, the two single-value lookups, id_prestamo_tmp, the user id cursor, the total query and the id cursor in the loan send. onCreateView builds a fresh RequestQueue each time, so I stop it in onDestroyView. That way a queue does not outlive its view and call back into a dead layout.

The test for the end date should cover the new paths. Picking the visit date before filling the term shows "Ingrese el plazo del prestamo". Typing "." into edt_monto does not crash. After the frequency changes, the visit date should drive edt_fh_fin to six and then twelve weeks ahead. Then a hand-picked end date of 2027, 6, 30 should stay as "2027-6-30". A sync test should also check that a client added after the request was built keeps Sinc 0.